In the album editing screen, if the device rotates or the activity is recreated while a condition is being edited, the link to that condition is lost. Whatever editing was in progress then no longer applies to the right condition. The screen should keep track of which condition is being edited across recreation.

The activity keeps `albumData` across configuration changes through `onRetainCustomNonConfigurationInstance`. The `editedCondition` field is not kept that way. When the activity is rebuilt in `onCreate`, `editedCondition` starts out null, so any result or dialog that comes back for the condition being edited has nothing to attach to. I can't store the `SmartCondition` object itself in a Bundle easily. Since the conditions list is restored along with `albumData`, saving its position is enough. In `onSaveInstanceState` I'll store `albumData.conditions.indexOf(editedCondition)`, or -1 when nothing is being edited. In `onCreate`, once `albumData` is set up, I'll read the index back and look up the condition again.

For edge cases, I'll guard the lookup with the range check `editedIndex >= 0 && editedIndex < albumData.conditions.size()`. That way a stale index, or a fresh `ZalteDex` when nothing was retained, leaves `editedCondition` null. `indexOf` also returns -1 if the condition has already left the list. A test should rotate the screen during an edit and confirm the same condition is still the one being edited afterwards.